Some method names don't say what the methods do. The year list adapter in the date picker marks the chosen year through a method called setName. The app delegate and the utility class return the last fetched business unit through getFetchAccount. Readers have to open each body to learn its meaning. Give these methods names that match their purpose, with no change in behaviour.

In DatePickerDialog, the year list calls adapter.setName with the year text in three places. The first is at setup, using yearTextView's text. The second is in the item click listener, using the tapped row's yearvalue text. The third is when jumping to selectedYear, just before yearLayout.setSelection(position). YearViewAdapter.setName only stores the string as selectedYear and calls notifyDataSetChanged, so "name" is misleading. Likewise, getFetchAccount returns fetchBusinessUnit. It also sits next to setFetchBusinessUnit, so the pair doesn't even match.

I'll rename rather than add aliases, so no old name lingers. I'll rename setName to setSelectedYear, including the comment that mentions it here and the adapter's class doc. I'll rename getFetchAccount to getFetchBusinessUnit in both AppDelegate and the SCPUtil wrapper. Every caller of these methods elsewhere in the project still needs a look and an update, or the build breaks. The click listener also calls notifyDataSetChanged right after the setter, which already does that. That is redundant but harmless, so I'll leave it. Behaviour is identical, so a compile plus a quick check that the highlighted year follows taps and the initial selection is enough.